The web-view dialog manager no longer builds against the current environment config and Cello client. The environment's web URL is now a property, as `analyticsUrl` and `apiUrl` already are. The client now offers its configuration and FAB colours through getter functions. The dialog should keep working as before: same widget URL interception, same `showFullWidget` handling and same progress-bar tint. It should only read these values in their current form.

Right now `WebViewDialogManager` sets `url` by calling `getWebUrl()` on `Config.currentEnvironment`. It reads `configuration` and `fabColors` as properties on `Cello.client()`. These values control four things: whether `shouldInterceptRequest` recognises the widget page, the web config it injects into that page, whether `showFullWidget` is set from `nativeSDKConfig`, and the progress-bar tint. Other code already reads `Config.currentEnvironment.analyticsUrl` and `Config.currentEnvironment.apiUrl` as properties, so the environment clearly exposes its URLs that way now. I'll read `webUrl` the same way. On the client, configuration and FAB colours now come from `getConfiguration()` and `getFabColors()`, so I'll call those. I'm only changing the accessors, not adding any adapter layer. That keeps the dialog's behaviour exactly as it is.

All the null-safe chains stay. A missing client, configuration or first colour must still fall back: `showFullWidget` stays false and the default tint stays. I still need to check whether `currentLanguage` is still a property on the client, because the web config rewrite reads it. A test should confirm that a request whose URL text is exactly the environment's `webUrl` gets the injected page and that any other URL does not. It should also confirm that `showFullWidget` follows `nativeSDKConfig`.